Some dashboard click actions, namely sharing the app for a chosen language, dismissing an alert dialog and opening the activation key screen, cannot be reached by the shared click-listener code that lives outside the dashboard activity. Those clicks need to work again without changing what each action does.

In MainDashboard, shareAppForLanguage(String, View) and openActivationKeyScreen(View) are private instance methods, and dismissAlertDialog(CustomAlertDialog, View) is private static. Code in another class, probably a dispatcher like GenericClickListener that switches on a kind and calls a static method on its target, cannot call them. The same pattern is being applied across QuizActivity, ActivationKeyActivity, LoginActivity and others. I could make the private methods public, but that opens up the activity's internals more widely. Instead I add thin public static forwarders. The instance ones take the MainDashboard target as their first parameter, and the static one passes its arguments straight through.

The short names, w and B, are unclear. I keep them because the calling code probably expects exactly those names, and I still need to check each call site against them. Each forwarder only delegates, so behaviour is unchanged. A test should confirm that each wrapper triggers the same effect as the private method: a share for that language, a dismissed dialog, the activation screen opening.